The presenter binders, starting with the one for `EurosetWaitingFragment`, are written against base types with unclear single-letter names: `j`, `a_2`, `g` and `b`. Some come from `com.a.a.a`, and others from `com.evtetra.sportsbook.viewstate` or `com.a.a`. This makes the binders hard to read. It also makes it hard to tell which presenter framework types they actually depend on. I want every binder written in terms of the `com.arellomobile.mvp` API's own binder, field, presenter and presenter-type classes, with no change to what each binder registers or provides.

Today `EurosetWaitingFragment$$PresentersBinder` extends `j<EurosetWaitingFragment>`. `getPresenterFields` returns a list holding one `mPresenterBinder`. That inner class extends `a_2` and registers under the name "mPresenter" with `b.LOCAL`, a null tag and `EurosetWaitingPresenter.class`. Its `bind` casts a `g` to `EurosetWaitingPresenter`. Its `providePresenter` returns a `g<?>`: it reads the boolean `key_show_home_btn` from the fragment's arguments and returns null when the home button is shown, which leaves `mPresenter` null. None of this logic should move. The task is purely to put the signatures on the framework's real types: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. The `AuthDelegateProvider` and `RepositoryProvider` imports stay.

Adding more aliases or wrapper classes would keep the opaque names alive, so I won't do that. The binders also can't be migrated one at a time. The framework probably collects them through a common base type, so every binder has to extend the same one. The others already reference these types in different ways: `EventController`'s binder uses `com.a.a.j` and `com.a.a.g`, while `EventsController`, `EventsPagerController` and `LoginFragment` use the `viewstate` `g` and `j`. For that reason I'm changing this binder together with `LoginFragment`, `EventsController`, `EventsPagerController` and `EventController`. Whether any remaining binders, or the code that looks them up, still refer to the old names needs a look across the project. Here I use imports rather than fully qualified names, because this file was already import-based.

A test should pin down that the binder yields exactly one field. That field should be named "mPresenter", be `LOCAL`, have a null tag and target `EurosetWaitingPresenter`. It should also check that `bind` assigns the given presenter to `mPresenter`, and that `providePresenter` returns null when `key_show_home_btn` is true.